Relative time labels break for gaps of a day or more. A gap like 1 day 0 hours falls through to the "minutes/seconds ago" branch instead of showing the full timestamp. A countdown's hour count is taken from hour-of-day values rather than the real elapsed time. Both should reflect the actual millisecond difference.

In the first method the choice of label depends only on `hours`. That value is probably the hour part left after whole days are taken out. So when the gap is, say, 2 days and 0 hours, `hours > 0` is false and we fall into the minutes/seconds branch. The fix is to also check `days > 0` in both the outer and inner conditions. Any gap of a day or more then reaches `getTimeStringByMillSeconds(duration)`. I keep the existing structure rather than reworking how `days` and `hours` are computed, since other branches probably rely on them.

In the countdown code, `hour` is `endhour - starthour`. Only the hour-of-day fields are compared, so a span that crosses midnight or more than a day comes out wrong. It also disagrees with the minutes and seconds, which come from millisecond gaps. I'll compute it as `(endTimeMillis - longtime)` divided down to hours and keep the `Math.abs` as it is. I still need to confirm that `longtime` is the right start reference here, since the log line uses `currentTimeMills`. Tests should cover a gap of exactly one day with zero hours, and a countdown across midnight.